On the home tab, the embedded web page that fills the full-screen frame does not learn its real size. The measured height and width go to a different page's JavaScript bridge, so the page may lay itself out wrongly. The size should reach the page actually shown in that frame.

When the frame layout is resized, its width is set to the fragment's width, and its height to the fragment's height plus the status bar height. The code then sends the size string "height*width" through androidToJs.setDpi. HomeFragment holds more than one AndroidToJs bridge. The page inside this frame is probably served by androidToJs2, so the size goes to the wrong bridge. That page never gets it, and the other page gets a size that does not match its own view. The fix is to call setDpi on androidToJs2. I keep the string format and the margin resets as they are, because the format the page parses already works.

I still need to check that androidToJs2 is created and attached before this layout callback runs. Otherwise the call could hit an uninitialised field. I also need to check whether anything else still depends on androidToJs receiving the size. A test should open the home tab, let the frame resize, and assert that the bridge attached to that WebView reports the fragment's height plus the status bar height, then the width, joined by "*".